Several repository providers, such as OrderingRepositoryProvider and LocationRepositoryProvider, are moving from a Java-style static getInstance() accessor to a Kotlin object whose singleton is read as a property. Once that happens, the call sites in OrderSummaryPresenter stop compiling. They read the order cache, look up start and finish place names, and fetch the insurance PDF. Update the presenter to the property-style access so it builds against the reworked providers. Order summary screen behaviour must not change: same repositories, same error fallbacks, same loading indicators.

The presenter reaches its repositories through static accessors. onAttach subscribes to OrderingRepositoryProvider.getInstance().getOrderCache(). getStartPlaceName and getFinishPlaceName call LocationRepositoryProvider.getInstance().getPlaceName(..., true), each with an onErrorReturn fallback to a fixed address message. getInsurancePdf calls OrderingRepositoryProvider.getInstance().getInsurancePdf(orderId) with doOnSubscribe/doFinally driving the loader. The providers now expose their singleton as an instance property, so from Kotlin these calls have to read .instance. I could put getInstance() wrappers back on the providers instead. That would leave two ways to reach every singleton, and it works against the migration already under way in the presenters, activities, interactors and BLE controllers.

I'm changing only the receiver expression. The Rx chains stay as they are: addSchedulers, the error fallbacks, and the loading hooks. RateAppInteractorProvider.getInstance() stays for now because that provider hasn't been migrated. ScooterOrderingRepositoryProvider and StorageRepositoryProvider also keep getInstance() at other call sites. I still need to check whether any Java callers depend on a generated getter name. RateAppInteractorProvider pins its private lazy property's getter with @get:JvmName("lazyInstance"), probably to avoid a clash with its own getInstance(). So accessor naming on the JVM side deserves a look on the migrated providers too.

The rest of the migration is spread across other call sites that get the same edit, though the BLE controllers also rename the sendStatus arguments and switch from currentLocation to getCurrentLocation(). A compile of the whole module is the real check. Beyond that, a presenter test with fake repositories should confirm three things: a failed place-name lookup still shows "Не удалось получить адрес", the order cache still populates the view on attach, and showLoading/hideLoading still bracket the insurance PDF request.